While a cup round is pending, the tournament button can show the wrong opponent. It always takes the second side of the looked-up match, so when the user's club is that second side, the button shows the user's own club as the opponent. In group rounds it may also describe a different fixture from the one that "Play" will start. The button's opponent name and large badge should always show the club the user is about to play.

Right now, when `cup.hasPendingRound` is true, the button reads `cup.currentTie`. It resolves that fixture's pair with `cup.getMatch(Pair(tie.scoreA, tie.scoreB))` and takes `.second` for both `opponentName` and `clubLarge`. That causes two problems. `currentTie` is not the fixture that `BracketState.play()` uses: `play()` picks `fixturesOf(round).first { it.running }`, while `currentTie` probably looks up the user's tie some other way. So for group matches the two can differ. Also, `.second` is only correct when the user's team is the `scoreA` side. When the user is `scoreB`, the button names the user's own club. I'll give `BracketState` a `runningFixture` property that holds exactly the expression `play()` uses, and switch `play()` to it, so the button and `play()` can't drift apart. The button then picks the other side of the pair: `second` if `tie.scoreA == BracketState.USER_TEAM_ID`, otherwise `first`.

I'll compute the opponent once and reuse it for the name and the badge, so the two lookups can't disagree. `runningFixture` uses `first`, which throws if no fixture is running. It is only read under `hasPendingRound`, which I'm relying on to guarantee a running fixture; that assumption still needs checking. If `getMatch` returns null, the name stays null and the badge falls back to 0, the same as today. Tests should cover three cases: the user on the A side, the user on the B side, and a group-stage round. In each, the displayed opponent should be the club `play()` actually sets up.